The workout-plan button handler has picked up a second, unrelated job. Besides running the plan screen's actions (opening a plan's or a day's instructions), it is also the click listener for the two buttons on the exercise result screen. Both jobs share one numeric "kind" field whose values mean different things in each role. That makes the class hard to follow and easy to break. The result screen's buttons should be handled on their own, and the handler's launch extras and return value should stop depending on Kotlin runtime types. Behaviour must not change.

Right now ButtonClickListener implements both Action and android.view.View.OnClickListener. Its normal constructor fills kind, first, firstValue, second and secondValue, and invoke switches on kind to decide what to do. A second constructor takes an ExerciseResultActivity and a kind, stores the activity in first, and zeroes or nulls the rest. onClick casts first back to ExerciseResultActivity. Kind 0 calls openNextPage, and any other kind calls navigateAfterResult(false). The result screen builds two of these, kind 0 for primaryButton and kind 1 for secondaryButton.

The trouble is that kind carries two meanings. In invoke it picks among the plan fragment's actions, and in onClick it picks between the result screen's two buttons. Nothing stops a result-screen instance from reaching invoke, or a fragment instance from being clicked, and the cast in onClick would fail at runtime. The class also has to know about ExerciseResultActivity, which has nothing to do with the plan screen. I could add a guard flag to tell the roles apart, but that keeps the coupling. A small listener of its own for the result screen is cleaner. I will drop the OnClickListener interface, the extra constructor and onClick from this class, and have ExerciseResultActivity wire primaryButton and secondaryButton to the new listener with the same kinds, 0 and 1.

The mapping has to stay exactly as it is. Kind 0 goes to openNextPage. Every other kind, not only 1, goes to navigateAfterResult(false), and the false argument must be kept. The new listener should keep that else branch so a stray kind acts as it does today.

While I am in this class, I will replace the kotlin.Pair arrays used as launch extras with IntentExtra arrays, and the Unit.INSTANCE value with UnitValue.INSTANCE. The workout launch passes six extras and the plan launch passes two. Their keys and values (start time, day, firstValue, Boolean.FALSE, 0L and a string) stay the same and in the same order. I still need to check that AnkoInternals.internalStartActivity accepts an IntentExtra array and writes each one into the intent as it did with Pair. I also need to check whether any caller compares invoke's result to Kotlin's Unit. The WorkoutVo import moves to androidx.lifecycle.data.vo, so any other file that uses that type should probably be checked to import it from the same place.

ExerciseResultActivity changes as well. It swaps its ButtonClickListener import for the new listener. It also stops using TaggedWrapper for the rate dialog's dismiss listener and sets dialog.dismissListener to null. The comment on that line says the close listener did nothing and nobody calls it, but I should confirm PromoDialog handles a null dismissListener before relying on that. After that I will look for any remaining use of the removed constructor or of ButtonClickListener as a view listener, and probably drop the TaggedWrapper import.

A test should pin down the result screen: tapping primaryButton calls openNextPage once, and tapping secondaryButton calls navigateAfterResult(false). For the plan side, I want the workout and plan launches to still target WorkoutInstructionActivity and PlanInstructionActivity with the same number of extras, in the same order and with the same value types. The test should also check that invoke still returns the shared unit value, and that a locked or missing workout still starts no activity.